Several screens, including the third-party connections activity, reach the async-operation helper library through names that are unclear: the callback interface is `b_2`, the helper is `c_2`, and almost every call is an overload of `a(...)` or `b()`. From these names you cannot tell whether a call runs an operation, forwards a lifecycle step, or receives a result. We want these screens to use the library's own public names: `AsyncOpCallback`, `AsyncOpHelper`, `execute`, the lifecycle methods, and the finish and fail callbacks. Behaviour must stay exactly as it is now, so the code is easier to maintain and matches the library's documentation.

In this activity the class implements `b_2` and keeps a `c_2` in `operations`, which it builds in onCreate from `this`, `savedInstanceState` and `this`. It starts three named operations through `operations.a(name, bundle)`. GetExtendedProfileOp runs on start, after activity results with request codes 222 or 333, and after a finished operation when `isToReload` is set. AddFacebookAccountOp runs on a Facebook login with the user id and token. RemoveFacebookAccountOp runs with the token. Results come back through `a(int, String, Bundle, Bundle)`. The failure hook `a(int, String)` is empty. Lifecycle steps go out as `a()` in onResume, `a(outState)` in onSaveInstanceState and `b()` in onPause, each after the super call.

The problem is readability, not behaviour. `a` carries at least three unrelated meanings on the helper: no-argument, one Bundle, and a String plus a Bundle. It carries two more on the callback. A reader has to work out from the surrounding lifecycle method which one is meant, and one wrong pick is easy to miss in review. The mapping I am going to apply follows from where each call sits. `a(String, Bundle)` becomes `execute`. `a()` inside onResume becomes `onResume`. `b()` inside onPause becomes `onPause`. `a(outState)` becomes `onSaveInstanceState`. The four-argument callback becomes `onAsyncOpFinish` and the two-argument one becomes `onAsyncOpFail`.

I considered a thin local wrapper with readable names that delegates to `c_2`. That keeps the unclear types alive underneath and adds a layer every screen would have to learn. Switching straight to `com.github.mguidi.asyncop.AsyncOpCallback` and `AsyncOpHelper` is simpler and matches what the library documents. The constructor arguments stay the same, so only names change.

This cannot be done one file at a time. Every implementer of the old interface has to move together, or the build breaks. ThirdPartsFragment uses the same pattern with its `client` field. BaseBookingActivity has `lifecycleHelper` and the two callbacks. YourActivityDetailActivity uses fully qualified names, and its loader call `getSupportLoaderManager().a(231, ...)` is best renamed to `initLoader` while I am there. Subclasses of BaseBookingActivity or YourActivityDetailActivity that override the old `a(...)` callbacks probably exist, and they still need a look. Because every callback carries `@Override`, a missed rename shows up as a compile error rather than a silent new method.

For edge cases, I keep the order of each super call followed by the helper call, so pending operations are still tracked across pause, resume and save. The bundle passed to onSaveInstanceState must still be the one that comes back as `savedInstanceState` in onCreate, which matters for requests still in flight across a rotation. The comment in onAsyncOpFinish about a null result keeping previous states stays valid, and the empty failure hook stays empty. In BaseBookingActivity, `pendingRequests.remove((Integer) requestId)` must keep its cast after the rename.

A test should check that behaviour is unchanged. The profile loads on start. It reloads after results with codes 222 and 333 and after an add or remove with `isToReload` set. Adding and removing a Facebook account still sends the same bundle keys. A request started before a configuration change still delivers its result to the recreated activity through the finish callback.